In BuyServiceActivity2.initData the two photo counts are held in locals called nnum and pnum. These names don't say which is the free NoTakePhoto count and which is the bought BuyNoTakePhoto count, so the summing and display logic is hard to read. The wanted outcome is clearer local names in that method, with the shown total, the parsing and the failure handling all unchanged.

Right now initData reads user.getNoTakePhoto() and user.getBuyNoTakePhoto(). It strips ".0" from each, parses them into nnum and pnum, and swallows any parse exception, which leaves a count at 0. It then adds pnum into nnum and shows "remaining" + nnum + "photos". The names give a reader no hint of which value is which. I'm renaming them to noTakePhoto and buyNoTakePhoto, after the getters they come from. I'm keeping the in-place accumulation (noTakePhoto += buyNoTakePhoto) rather than adding a separate total variable, so the logic stays exactly as it is and the change is rename-only.

Behaviour doesn't change. The null and empty checks, the ".0" stripping, Integer.valueOf and the catch all stay. After the sum, the first variable holds the total, so its name is a little loose at the point where it's displayed. I accept that to keep the change minimal. Both names are local to initData, so nothing else in this file has to change. Other activities get similar renames of locals, and each of those is independent. There's no new logic, so no new test is needed. If there is an existing check, it should still confirm that free 3 plus bought 10 shows 13, and that a non-numeric value leaves that count at 0.